Several shared static fields in AppUtils have names that don't match what they hold. The membership-expiry result sits in a field called currentIndex, and the stored user ID sits in userPhone. Give them names that say what they mean, so the order and payment rules that read them are easy to follow. Behaviour must not change.

Today every MemberExpiredCallback writes AppUtils.currentIndex. It sets 1 only when the response code is "200" and data is false. Any other code, data true, onFailure or onError sets -1, and a null response leaves the value alone. NewProductDetailActivity, OrderDetailAcitivty and SubmitOrderActivity then test currentIndex != 1 to decide on the member tip, the member payment rows and the platform-fee requirement. The name reads like a tab or page position, which hides that these checks are membership checks. userPhone has the same problem: initPrefs fills it from getUid(), and SubmitOrderActivity passes it as the user ID to updateBecareProfile and saveCustomerProfile.

I'll do a pure rename to memberState, keeping it a volatile int that starts at -1, rather than turning it into a boolean or enum. The callbacks and LoginTest rely on the values -1, 0 and 1, and retyping would touch every condition. The callbacks in the different packages, the three activities, the comments and Javadoc, and LoginTest all need the new name. userPhone becomes loginUserId, and userId and placeholder get names that match their use. The LoginTest flow, which sets the field to 0 and waits for -1 after login, should still pass, which pins that the callback still writes the renamed field.